When the install-referral broadcast arrives, the receiver builds a referral notification URL from the device id, the referrer string and the app's query params, but it never sends it, so installs are not reported. The endpoint is also hard-coded in Java. The referral should actually be reported, and the endpoint should be configurable per build.

Today CTReceiver assembles notificationURL from a fixed referral address, devId, referrerString and whatever appConfig.getQueryParams(context) returns. Then it does nothing with it, so the referral request is never made. The hard-coded address also means every flavour or white-label build points at the same host. I'll read the base address from a string resource, referral_url, through context.getString. That keeps it per-build without touching Java, and the resource probably still needs defining in the values files. Then I'll fire a GET with AsyncHttpClient and a BlackholeHttpResponseHandler, since we don't care about the response body and the receiver has nothing to update.

The request sits inside the outer try, so a failure to build the URL or the client still only logs. The inner try around getQueryParams stays as it is, so a failure there just sends the base URL without the extra params. One thing to watch is that the receiver's lifetime is short. The async call may outlive onReceive, which is acceptable for fire-and-forget but could drop the request occasionally. The build may need the loopj dependency added. A test should deliver a referrer broadcast and assert that one GET goes to the configured URL, with devid and src set.